When the device rotates or another configuration change happens while the membership dialog is open, the dialog comes back with the default icon, and its buttons stop doing anything because their click handlers are lost. Users then face a dialog they cannot use, and it cannot be closed with Back. After a configuration change the dialog should keep its icon and its working buttons.

Today MembershipDialogFragment saves only the left and right button texts, the toast text and the URL in onSaveInstanceState. Its own comment says the icon and both listeners are not saved. A configuration change recreates the fragment from that bundle, so the icon falls back to the default and the buttons get no click handlers. The fragment is also non-cancelable, so nothing closes it. The listeners are objects the caller hands in, so they cannot go into a Bundle. I will retain the instance with setRetainInstance(true) in onCreate, so the same object and its fields live through the change. Requiring the caller to reattach listeners after every recreation would push this work onto every caller.

Retaining has a known catch. When the retained fragment's view is destroyed, the old dialog is dismissed, and its dismiss message would remove the fragment once it is recreated. So in onDestroyView I clear the dismiss message when getDialog() is not null, then call super. Process death still loses the icon and listeners, and I will update the save-state comment to say so. A test should rotate with the dialog open, then check that the icon is kept, the buttons still fire their listeners, and the dialog is still showing afterward.